The old timer screen can crash the app when the network is flaky. Failures while expiring the tracker or sending a location update are not caught, so they take the app down. The foreground location service can also stay bound after the timer stops. Network errors should be logged and otherwise ignored, and the service binding should always be released when the timer ends.

In OldTimerFragment, `expireTracker()` runs in a fire-and-forget `CoroutineScope(Dispatchers.Main).launch`. `repository.updateLocation(updateLocationRequest)` runs inside the location-update handling. Neither has a try/catch, so any exception from a failed request escapes the coroutine and probably crashes the app. I'll wrap both calls in try/catch on `Exception` and log with `Timber.e(e)`. Catching at the call sites keeps the fix local; installing a CoroutineExceptionHandler on the ad-hoc scopes would be broader than this needs. Expiry is already best-effort, since unbinding and navigation continue before the server answers, so swallowing a failure matches the current intent. A lost location update is equally non-fatal.

The binding problem comes from `foregroundOnlyLocationServiceBound`, which the guard comment says becomes true only in `onServiceConnected`. If the stop path runs before the connection completes, `unbindService` is skipped and the binding leaks. I'll assign the result of `bindService` to the flag, so the guard follows whether a bind was requested, and reword the comment to match. I still need to check whether `onServiceConnected` or `onServiceDisconnected` also write this flag. Tests should cover stopping before the service connects (unbind still happens) and a throwing repository (no crash, error logged).